In the bear-insured fragment's initViews, the banner data list is called bannerImageResource. That name suggests drawable resource ids, but the list holds strings from AppUtils.getBanners(). I want a clearer local name so the banner setup reads correctly. Behaviour must not change.

In initViews I call AppUtils.getBanners() to get a List<String>. The list goes into a local named bannerImageResource, which is passed as the data argument to mConvenientBanner.setPages next to a BannerHolderCreator that returns a new BannerViewHolder per page. "ImageResource" implies Android resource ids, but the type is String. The name misleads whoever reads the holder code or changes the banner source. Naming it banners matches the getter it comes from and says only what the list is.

This is a local rename within one method. The places to update are the declaration, the setPages argument, and the comment above setPages, which also names the variable. The indicator drawables, the CENTER_HORIZONTAL alignment and the holder creator stay untouched. I am also tidying short or vague parameter names in several other fragments. There is nothing to test beyond compiling, and the banner should show the same pages as before.